In the home screen settings test, the vibrate switch is turned off with a plain click. The test then expects the "isVibrator" preference to be false. That click does not go the way a real finger tap does, so the test does not prove that a user tapping the switch really turns vibration off. The test should drive the switch like a real tap, and the setting must persist.

Right now the test builds HomeActivity and finds the SwitchButton by R.id.switch_button. It checks that the switch starts checked, calls performClick, and expects PrefUtils.getBoolean("isVibrator", true) to come back false. The SwitchButton widget probably does its toggling in its own touch handling, with an animated transition, and not through the standard click path. If so, performClick may never flip the state or call the listener that writes the preference. Calling toggle() straight from the test would make it pass, but it would skip the input path a user actually takes. Instead I send a real ACTION_DOWN and then an ACTION_UP at (1,1) through dispatchTouchEvent. Then I idle the main Looper for a second, so any animation or posted callback finishes before the assertion. Both events use time 0, a zero-length tap, which the widget should read as a click rather than a drag. I still need to confirm that.

The settings fragment currently calls an unclearly named vibrateSwitch.a(true). That becomes toggle(true) so it matches the widget API. The test must pin down that a tap turns the preference off. The privacy link afterwards must still open its page.